This file still imports TopicManager, LogUtils and ResourceUtils from old app.core.mobile packages. Those classes are now used from their new homes elsewhere in the project. The file should refer to the current locations so it builds against the reorganized package layout.

Right now the file pulls TopicManager from app.core.mobile.group.branch, LogUtils from app.core.mobile.log.util and ResourceUtils from app.core.mobile.resource. Other files in the same reorganization already switch their ResourceUtils import to app.resource.ui.ResourceUtils and ChoiceHost to app.choice. So the stale paths here probably no longer resolve, or they point at duplicates that are about to go away. The fix is to point the imports at app.group.listener.TopicManager, com.android.common.utils.LogUtils and app.resource.ui.ResourceUtils.

I only rewrite the import lines and leave the call sites alone. That assumes the moved classes keep the same names and the same method signatures. I still need to check this, especially for LogUtils, which now comes from a different library package. GroupChatRoomEvent keeps its app.core.mobile path, and it is worth checking whether it should move too. Any remaining references to the old packages across the project need a search. Compiling is the main test, along with a quick check that logging and resource lookups still behave the same.